In HDRActivity, and in HdrService too, the string read from the "uri1" and "uri2" intent extras is held in a variable named u1. That name suggests it belongs only to the first URI, which makes the code misleading to read. The variable should get a name that fits both uses, with no change in behaviour.

In onCreate, HDRActivity reads the "uri1" extra into a local String called u1 and parses it into uri1 when it is non-null. It then reuses that same u1 for the "uri2" extra before parsing into uri2. The reuse is fine, but the name says "first URI" while the second assignment holds the second. A reader can easily think uri2 is built from the first extra. HdrService has the identical pattern, with ternaries that set null when an extra is missing.

I'm renaming the variable to uriString in both places rather than splitting it into two variables. One neutral name keeps the reuse and stays a pure rename. The null checks, the Uri.parse calls, and HDRActivity's behaviour of leaving a URI untouched when its extra is absent all stay exactly as they are. Nothing new needs testing. Existing behaviour when either extra is present or missing should simply still pass.